This adapter loads thumbnails and reads the row position through calls with unclear single-letter names, such as `g_2.x(...)`, `.k(...)`, `.G()` and `j()`. They are hard to read, review and change, and they differ from how the related adapters are being brought in line. I want the thumbnail loading and key handling here written with the image library's and RecyclerView's ordinary named API, with no change in behaviour. The disk caching, animation, placeholder and error icons, rounded corners and first-row focus jump should all stay as they are.

Today, when a file has a non-empty `thumbnailUrl`, the row picks an icon with `getIconRes(file)` and runs a chain of unclear calls. The chain loads the URL and sets disk caching to `b_2.ALL`, then calls `G()`, passes the icon to both `M` and `H`, applies `new CornerTransform(context, 15, 0)` and targets `imageView`. Without a URL it falls back to `setLocalIcon`. In `onItemKey`, the position comes from `j()`, and on key-down a DPAD_UP at position 0 sends focus away. Nothing here is functionally broken. The trouble is that none of it reads as what it does.

I'll map each step to Glide's named calls: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `placeholder`, `error`, `bitmapTransform` and `into`. `j()` becomes `getAdapterPosition()`. I could keep `CornerTransform`, but the other adapters are moving to a rounded-corners transformation that takes the same `(context, 15, 0)` arguments. Using that one here keeps every adapter on a single transform. The grid adapter adds a `fitCenter()` step to its chain. This chain has no equivalent call, so I won't add one, or the scaling would change.

`getAdapterPosition()` can return NO_POSITION. That value never equals 0, so the first-row check keeps its meaning. Since `CornerTransform` is dropped here, I still need to check whether anything else uses it before it goes away. The other adapters and the view binder need the same renaming. A test should confirm a few things:
- a URL row shows the file-type icon while loading and on failure, with rounded corners;
- an empty or null URL goes through `setLocalIcon`;
- DPAD_UP on the first row still moves focus, and other rows do not.